The code carries explicit casts that add nothing. Examples are the cast to IUserServiceProvider on the ARouter navigation result in the location bridge methods, and similar casts on image-loader results elsewhere. They clutter the code and trigger redundant-cast warnings. The cleanup should drop them without changing any behaviour.

In the two location entry points of BaseAndroidJsBridgeV2, the code lazily fills userServiceProvider when it is null. It does this by calling ARouter.getInstance().navigation(IUserServiceProvider.class) and casting the result to IUserServiceProvider. The navigation overload that takes a Class is probably generic and returns that class's type, so the cast is redundant and the IDE flags it. The same pattern shows up in the splash download code, where results of ZljImageLoader's get() are cast to Drawable.

I will simply remove the casts and keep the null checks, assignments and surrounding flow as they are. Nothing changes at runtime, because the compiler inserts the same checkcast anyway. The one thing to verify is that each call really resolves to the typed overload. If one resolves to a raw Object overload instead, dropping its cast breaks compilation. A successful build is the real test, and the existing location and splash behaviour should stay unchanged.